The ad-failure listeners extend an unclear class, com.google.android.gms.ads.b_2, and override a method named a(int). Readers can't tell what callback this is. They should read as the Mobile Ads SDK's standard ad listener and its failed-to-load callback, so the retry behaviour is obvious.

Right now AdFailedRetryListener extends com.google.android.gms.ads.b_2 and overrides a(int). The Javadoc explains that whenever a(int) is called, loadNativeAdAllPrices() runs on the Wifi_ListTv host and the int is ignored. That behaviour is a retry on load failure, but the names hide it. The fix is to make it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). The body and the ignored argument stay the same, and the comment is updated to name the new method. I'm not adding a wrapper or alias around b_2, because that would leave two names for one thing.

This has to happen everywhere at once. AdFailedLoadNextListener and the many per-brand listeners, such as ProscanAdFailListener and AsusAdListener3, follow the same pattern, and several import b_2 directly. Any remaining reference to b_2 or a(int) probably breaks the build or the @Override checks, so I need to search the whole project for them.

A test should pin down two things. An AdListener failure callback on this listener should trigger exactly one loadNativeAdAllPrices() call. That should hold whatever error code is passed in.